The job bean used on the job-seeker side duplicates the same eleven fields, parsing and getters as the Boss's open-jobs bean. The two have to be kept in sync by hand and can drift. The seeker-side position should reuse the Boss job's shared data and parsing. It should keep only its extra fields.

DDEmployerJobs holds jobid, jobtitle, salary, city, experience, edu, logo, employername, position, companyfullname and companyaddress as private fields. It fills them from a BaseJSONObject in its only constructor. DDWorkPosition repeats every one of these, with the same optString keys and its own getters. On top of them it adds companysize and userid. I want DDWorkPosition to extend DDEmployerJobs and call super(datas). It then keeps only its two extra fields, and it drops its duplicate getters in favour of the inherited ones.

For that, DDEmployerJobs needs two things. Its fields become protected, so the subclass setters such as setJobid and setCompanyaddress can still assign them directly. It also needs a public no-arg constructor, because DDWorkPosition has one and it must chain to a matching super constructor. Both classes stay Serializable through the parent. A test should check that a DDWorkPosition built from JSON still exposes the same shared values through the inherited getters, plus companysize and userid.